The widget view tests build their own home screen, and it does not match what a launcher does. The widget's view goes straight into an activity at no fixed size and is never told it is on screen. The card tests also push prepared data into the view instead of letting it arrive from partner apps. The app-start walkthrough needs the same widget-on-home-screen setup, and today it would have to copy it. I want one shared way to put the widget on a home screen, at its real size and active, used by the tests and the walkthrough. I also want a test showing that partner cards reach the widget through the real data path.

Today `placeWidget` in `WidgetViewTest` does the whole setup by hand. It calls `EngineReset.reset()` and takes the application from `RuntimeEnvironment`. It makes the keep-alive service bindable, creates the widget through the shadow `AppWidgetManager`, and calls `setContentView(widget)` on a bare `Activity`. That gives the view whatever size the window gives it, and nothing ever calls the launcher's active callbacks. The class also keeps a private `pages()` helper that reads card titles per page, sorted by left edge. The empty-state and two-app tests then feed fixed `CardItemBean` maps through `show(...)`, so the data path from partner apps is never touched.

The walkthrough in `AppStart` now has to show the widget as the home screen shows it: a picture, plus the cards per page. That is the same work, so I am moving it into a shared `HomeScreen` helper in the ui package. It has `show(widgetId)`, `setActive`, `pages(widget)` and a picture saver. `show` puts the view in a `FrameLayout` at the widget's least size, 250 by 180 dp, idles the main looper, and then calls `onActive` on every `BBKAnimWidgetBase` in the tree, as a launcher would. I prefer this over keeping the setup inside the test class, because then the walkthrough and the tests would drift apart. It is also better than making the test's private `pages()` public. With the shared helper, `placeWidget` shrinks to `AppStart.setUpPhone()`, `startApp()`, `placeWidget()` and `HomeScreen.show`. The now-unused imports and the `widgets` field go away.

`EngineReset.reset()` moves from setup to `@After`, after the view is detached and the queues are drained. That way one test's engine state does not reach the next. I still need to check that `setUpPhone` does not itself assume a clean engine the first time a test runs.

The fixed window size changes geometry. Before, the view filled a default activity window. Now it is 250 by 180 dp, so the old touch points can fall outside the view. The mouse scroll moves to y 90. The vertical drag moves to 100,160 → 100,20 and the horizontal one to 200,90 → 20,90. These are meant to stay inside the smaller view. I have to make sure the page-change and exposure assertions still hold at whatever density Robolectric uses. The `drag` helper probably takes pixels, while the window is sized in dp, so I should check that the units line up.

The two old card tests merge into one that follows the real flow. First it checks that the fresh widget shows the empty state: one page of three blank titles, and the refresh icon `GONE`. Then it serves a whitelist through the unified config and installs two partners with `PartnerVideoPathway`. Tencent gets two cards, listed second-then-first, and iQiyi gets one. The user's app order is chosen as 10002 then 10001. Delivery is asynchronous, so the test waits until `pages` reports two pages rather than draining a fixed number of times.

The test should pin down several things. There is one page per app, in the chosen order, not the install order. Within a page, cards sort by the second `card` argument, probably a position. Titles show as "author  " plus the title. So the pages should read `author  third`, then `author  first` and `author  second`, and the refresh icon should become `VISIBLE` once data arrives. The remaining tests keep using `show(twoApps(), …)` against the real-sized, active view.